When common bills are archived through the Fpy path, the attachment records collected for each bill carry the extension, name and file ID but no file size. Downstream archive handling needs each attachment's size, so the size must be filled in when attachments are gathered.

Right now the attachment lookup queries bos_attachment for fextname, fbilltype, ffileid, finterid and fattachmentname, filtered by finterid and ordered by it. It builds one attach object per row and groups them by bill id in a map. Size is never selected, so the attach objects leave it unset even though the attachment table holds it in fsize. The fix is to add fsize to the selected fields and set it on each attach through setFileSize, read with row.getLong.

I'd rather take it from the same query than fetch each file afterwards to measure it. That would cost one round trip per attachment. One edge case: if fsize is null for some rows, getLong may return null. Whether setFileSize takes a boxed Long still needs a look, so a missing value doesn't unbox into an exception. A test should confirm that the grouped attachments carry the stored size and that a row with no size doesn't break the grouping.